On the survey screen, tapping Next or Previous can crash the app when no view in the activity has focus. An example is when the keyboard was never opened or the text field lost focus. Moving between questions should always work, with the keyboard hidden if it is showing.

In both the Next and Previous click handlers of the Survey fragment, the keyboard is hidden by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused. That happens often here, because single- and multiple-choice questions use a ListView and no EditText, so the call throws a NullPointerException before the answer is read or the index changes. Any window token from the same window is enough for hideSoftInputFromWindow, and the fragment's rootView always has one once it is attached. So I use rootView.getWindowToken() in both places instead of adding a null check. The null-check approach would keep two code paths and still skip hiding in some cases.

A test should open the surveys screen, pick list rows, and press Next and Previous without ever focusing a text field. It should then check that the questions advance, that the final text answer is sent, and that Previous on the first question shows the no_prev toast.